When a support reply notification is tapped while the storefront's 在线客服 overlay is still open, the support tab opens but ends up paused. It may not load the conversation or keep receiving new merchant replies. The page should come up loaded and live, and later replies should appear as they arrive.

Right now `show()` in SupportScreen dismisses any open overlay before it builds the page. Android delivers the dialog's dismiss callback later, as a posted message. By then `show()` has already built the new page, so the overlay's dismiss handler pauses that fresh page. That is probably also where `overlayOpened` gets reset. The result is a support tab that looks open but is stalled.

I'll detach the dismiss listener before dismissing, and do the handler's relevant bookkeeping myself by clearing `overlayOpened`. I could instead make the handler check whether it still owns the view, but that needs more state. Detaching fits this path, where the page is replacing the overlay on purpose. OrdersScreen's `show()` has the same race: the late dismiss drops the page's first load there, so it gets the same fix. The test should open the 客服 overlay, pause, tap a reply notification, and resume. Then it should check that the reply text is on screen and that a second merchant reply arrives live.